Image views in the style renderer go through untyped View entry points that downcast to the image type. The renderer also relies on an older per-view callback for self-styling controls. Meanwhile the rest of the style system now uses one shared self-styling contract and the renamed QYC style-set property. I want the image renderer typed on its view parameter and aligned with that contract, so image controls style themselves consistently and incompatible views are caught at compile time.

Today ImageStyleRender extends an untyped ViewStyleSetRender. Its applyVisibility takes a View and casts it to V before calling super. For layout params it keeps a bridge override that casts the View to V, with a comment noting it throws ClassCastException for anything else, plus a separate open typed overload. The typed path checks for ViewCallback and hands the view params.styleSet.mqycStyleSet through applyStyleSet. Now that ViewStyleSetRender is generic and StyleRenderer.render takes V, I can make the renderer extend ViewStyleSetRender<V> and override applyVisibility and applyLayoutParams with V directly. The bridge and its cast go away, so passing a non-image view becomes a compile error instead of a runtime crash.

Other renderers and controls such as QYControlIcon, QYControlDivider, BaseCompTab and AvatarDraweeView now implement target.AvatarAttributeTarget with applyModeStyle. The style-set property is spelled mQYCStyleSet. So the self-styling branch should check AvatarAttributeTarget and call applyModeStyle(params.styleSet.mQYCStyleSet). It still returns early, so scale type and pressAlpha are still skipped for those views. Subclasses that overrode the old open typed applyLayoutParams, or called the View overload, probably need a look. Any remaining ViewCallback implementers would silently lose self-styling here. A test should check that an AvatarAttributeTarget image view gets applyModeStyle with the style set's mQYCStyleSet and no scale type. It should also check that hiding a SimpleDraweeView still runs the visibility handling.